The method in IOButtons that filters buttons by server reference ID walks its map copy with a raw Iterator and raw Map.Entry, then casts the values. That draws unchecked and raw-type warnings. It should use properly typed iteration, and its behaviour should stay exactly the same.

The method copies mButtons into a new HashMap<Integer, IOButton> and iterates over its entry set. It removes every entry whose button's getmServerRefID() differs from serverRefID and returns the copy, so mButtons itself is not touched. The iterator is declared as a raw Iterator, and each element is cast to a raw Map.Entry and then to IOButton. The compiler flags this, and a wrong type would only show up at runtime. The map is already typed, so none of the casts are needed. I am making the same cleanup elsewhere: typed key-set iterators in Alarm and AlarmDefinitions, and dropped redundant casts and temporaries.

I will type the iterator as Iterator<Map.Entry<Integer, IOButton>> and read the value directly from the typed entry. I am keeping the explicit iterator instead of switching to a for-each loop or removeIf, because it.remove() is what prunes the copy safely while iterating. Removal, the comparison and the return value all stay the same. A test should pass a map holding buttons for two server IDs and check that only the matching ones come back, that mButtons keeps its original size, and that an ID with no matches returns an empty map.